On the shimmer email login button, the `onClickListener` callback and the `clicks()` stream cannot both be used. Once anything subscribes to `clicks()`, taps stop reaching `onClickListener`. Multiple subscribers also interfere with one another. Every tap should reach the callback and every active subscriber, so screens can mix both styles without silently losing taps.

The init block puts a click listener on `shimmerPriceButtonClickableContainer` that invokes `onClickListener`. `clicks()` wraps the same container with `RxView.clicks`, which installs its own listener when subscribed. A view holds only one click listener, so subscribing replaces the one from the init block and the callback goes silent. A second subscription probably takes over from the first the same way. That is the bug: two mechanisms fight over a single listener slot.

My fix keeps the single listener from the init block as the only source of taps. It calls `onClickListener` and then pushes `Unit` into a private `PublishSubject`. `clicks()` returns that subject through `hide()`, so callers cannot emit into it. This also lets me drop the rxbinding import. The subject never completes, so subscribers must dispose on their own. A test should tap the container with both mechanisms in use and check that the callback fires once and each of two subscribers gets exactly one item per tap.